On the screenshot screen, sharing a screenshot can leave the progress spinner running forever. The spinner appears as soon as sharing starts, and normally it goes away when the user comes back from the share chooser. If the image cannot be copied into the media store, or the file cannot be opened, no chooser opens, so that return never happens. The user is left looking at an endless spinner. When the share cannot go ahead, the spinner should disappear, and the existing error toast should still show in the file-not-found case.

Sharing is started from two places in this activity. One is inside the interstitial's onAdClosed, and the other is a path further down that looks like the no-ad branch. Each one makes progressBar visible, calls MediaStore.Images.Media.insertImage(cr, mUrl, null, null), and starts the chooser with request code 3 only when saveLocation is not null. Going by the comments, the only thing that hides the bar is onActivityResult seeing code 3. Two failure cases never reach that point: insertImage returning null, and a FileNotFoundException. In both, nothing hides the bar. The catch block only shows a toast.

The fix belongs where the failure is found. I'll give the saveLocation check an else branch that sets the bar to GONE, and set GONE in each FileNotFoundException catch before the toast. I could add a finally block, but that would hide the bar on success too, before the chooser returns. The bar is meant to stay up until onActivityResult hides it, so finally is wrong here. I also considered hiding the bar in onResume, but that would depend on lifecycle timing and would be harder to reason about. The two share paths repeat the same logic, so I'll patch both the same way rather than refactor them in this change. I'll also update the comments that say the bar stays visible until code 3, so they mention the failure exit.

Another kind of exception thrown from insertImage would still bypass these branches. I'm leaving that alone for now, since only FileNotFoundException is caught today. A test should drive a share where insertImage returns null, or where the path is missing, and assert that progressBar is GONE, that no chooser was started, and that the toast appears in the exception case. It should also confirm that a successful share still leaves the bar visible until the result comes back.